The system reports test for saving trace settings posts a trace form whose log file size is invalid ("big"), but it only checks that a page comes back. It should also prove that a refused save leaves the trace properties file unchanged on disk, so a rejected form cannot overwrite valid settings.

Today `traceAndTweaksAreSavedToTheirFiles` signs in and posts to `/protected/system/trace.do` with action SAVE and `properties(LogFileSize)` set to "big". It then only asserts that `page.body` is not null before posting a second, valid form with a size of 1000. Nothing checks what happened to the persisted file after the bad post. If the validation failure still let the save go through, the test would pass anyway.

The simplest thing to check is the file's modification time. Before the first post I take a `File` for "trace.properties" and record `lastModified()`. After the refused post I assert the value is unchanged. I assume the file sits relative to the working directory the test runs in, and that still needs a look. If the file does not exist, `lastModified()` returns 0, and the check still holds as long as nothing creates it. One weak spot is timestamp granularity: a write within the same tick would go unnoticed. Comparing file contents would be stricter, but the timestamp is enough to catch a save that should have been refused.